The VPN global config DAO is hard to read and maintain. Its flow query and its write operation are routed through shared catch-all dispatcher classes selected by magic integer indices, and it holds fields with unclear names and no clear purpose. I want the DAO to use its own clearly named query and write logic, with the same behaviour, so the data layer can be understood and changed safely.

Right now VpnGlobalConfigDaoImpl builds observeGlobalConfig from DispatchingLambda(this, 13). That runs SELECT * FROM vpn_global_config WHERE id = 1 and decodes the row. deleteGlobalConfig passes ScreenActionHandler(8, this, config) into DBUtil.performBlocking, and case 8 calls insertAdapter.insert on the connection. The class also holds readerLock and writerLock as AppUtils instances, plus a DaoCallback invalidationObserver. Those names are unclear and have nothing to do with how the DAO works. The problem is indirection: the logic for one table sits inside big switch statements in unrelated packages. I'll give the DAO a dedicated query class and a dedicated insert class, and have it own an insert adapter directly. I'll also drop the unclear fields, but first I need to check that nothing else reads them. VpnConfigDaoImpl has the same layout, so I'll refactor it the same way to keep the two consistent.

The old dispatcher cases shouldn't be deleted yet, because other callers may still use indices 12/13 and 7/8. I'll make those cases delegate to the new classes, with one implementation behind both. Case 8 has to cast to the concrete impl, since the insert adapter now lives there. deleteGlobalConfig actually performs an insert, and that still needs a separate look. Tests should check three things. The flow emits null when no row exists. It re-emits after a write to vpn_global_config. Only geolocation, token_flow and exclusions_flow come back as null when their columns are NULL.